The helpers in InsetsApiCompat that set and clear light status-bar and navigation-bar appearance pass bare integers such as 8 and 16 to setSystemBarsAppearance. A reader cannot tell what those numbers mean without looking them up. The calls should use the platform's named appearance flags so the intent is obvious. Behaviour must not change.

Each of the four helpers calls setSystemBarsAppearance(appearance, mask) on a WindowInsetsController. setLightStatusBars and clearLightStatusBars pass 8 as the mask, and the navigation pair passes 16. Set passes the same value as appearance, clear passes 0. The literals stand for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, but only the comments say which bit is meant. If a value were mistyped, nothing in the code would show it. Using the framework constants makes each call self-describing and lets the compiler resolve the values.

I keep the 0 appearance argument in the clear helpers because it means "no bits", not a flag. I also keep the mask semantics: only the named bit changes and other appearance bits stay as they are. The comments mention "bit 8" and "bit 16", which are really the flag values, so they may need rewording later. Because the constants compile to the same integers, behaviour is identical. A test should check that each helper sets or clears only its own flag, using the named constants for both appearance and mask.